Dropping files as text with file:// entries onto the file drop list loses files when the entries are separated only by line breaks, with no comma. The list then treats several paths as one bad file. Also, the drop source is never told that a successful drop finished. Both drop formats should work, and a completed drop should be reported as successful.

Right now, when the dropped string contains "file://", the code strips carriage returns and the "file://" prefix, then splits on a comma followed by a newline. Many sources put one URI per line with no comma. In that case the split yields a single element, and the whole block of paths becomes one File with embedded newlines. I want to make the comma optional, so both forms split per line. I keep the same split and only loosen the separator rather than adding a second parsing branch. A trailing newline still leaves no empty last element, because Java's split drops trailing empty strings.

Separately, the success path fires fireSelectionValueChanged but never calls dropComplete, although the IOException and UnsupportedFlavorException paths call rejectDrop. After the listener notification I should call e.dropComplete(true). A test should check that newline-only and comma-newline inputs give the same file array.